The Robolectric game-screen checks can't capture a frame that reflects taps or other input made after the game opens. Each place that opens the game also repeats its own build-and-surface setup. Opening the game, interacting with it and then grabbing a current, whole frame should be one simple step, and the screenshot runner should keep producing its start and game images.

Right now the runner builds DigitsActivity from the intent that Numtrix started. It then calls ShadowBitmapSurfaceView.create, which hands the field its bitmap surface and blocks until one frame is drawn. After that it calls destroy, which removes the surface and returns the bitmap. So the only frame anyone can get is the first one after the surface exists. A test that taps tiles first would read a frame from before its input. I'm moving the wait out of create and into a separate frame call. That call drains the semaphore and acquires two permits, so a frame that was already mid-draw when it's called doesn't count, and then it destroys the surface. destroy now just ends the drawing.

The shared AppHost.openGame now builds the activity and creates the surface, so the runner switches to it and to frame. It then composites that bitmap onto the decor picture at the field's position as before. Because frame already destroys the surface, the runner needs no separate teardown. The game-screen test only has to destroy in @After and before reopening the game. The new tests should confirm that a tapped tile shows the red selection in the frame and that the score is drawn.